The duplicate notification dialog service crashes or misbehaves in several common situations. A push that arrives before any notification configuration has been stored brings it down. So does a sticky restart where the system passes no intent. A "Go to Link" action with no value throws instead of doing nothing. Video pushes never play, because the source URL is mangled. If the Vimeo lookup fails, the service keeps asking for it again with no end. After the email action, the dialog also stays on screen.

This service should behave like the main dialog service: show the push, survive these cases, and close cleanly.

Today `Duplicate_DialogService` assumes too much. In `bundle`, when a push id is present it calls `Notification_arr.GetNotificatonconfig(...)` without checking `Notification_arr`, which is probably null whenever no configuration has been stored yet. The default-layout branch in the view setup does the same: it reads `Notification_arr.getAssetSettings()` to parse colours, so a fresh install or a cleared config store crashes on the first push. `onStartCommand` calls `intent.getExtras()` directly, but with `START_STICKY_COMPATIBILITY` the system can restart the service with a null intent. `bundle` already tolerates a null bundle, so passing null through in that case is enough.

I will guard each of these places with a null check rather than building a default config object. A fabricated config would need invented colours and settings. Skipping the colour pass just leaves the layout's own defaults, and skipping `notificationConfig` leaves it null, which the rest of the code already has to handle for pushes without an id.

The link action calls `getAction_value().toString()` and only then checks `url != null`. The null check is dead code, because a missing value throws first. Dropping the `toString()` (the value is already a String) makes the existing guard work, so a link push with no value opens nothing. After the email action (id "7") the dialog is left on screen. Calling `CloseDialog()` right after `sendEmail` fixes that.

The video HTML puts `URLEncoder.encode(url, "UTF-8")` into the `src` attribute. That form-encodes the whole URL, colon and slashes included, so the player gets a string that is not a usable URL. What the attribute needs is HTML escaping of characters like quotes and ampersands, so I will use `TextUtils.htmlEncode`. That method throws no checked exception, so the `catch (UnsupportedEncodingException)` would no longer compile. I will widen it to `Exception` and keep the existing `printStackTrace` behaviour. The `java.io` and `java.net` imports then go away.

In the `getVideo` callback, a null response fires the same AQuery request again with the same callback. A permanently failing URL therefore loops for as long as the service lives. I will add a `videoRetried` flag that allows a single retry. A second failure hides `loadtext` instead of spinning. The flag has to be reset to false wherever a new Vimeo request starts, or a later notification would inherit the spent retry and never get its own.

The same fixes belong in `DialogService` and `ShowMessage`, which share this code, so all three stay consistent. Tests should pin down several behaviours. With the serialized config deleted, a push still shows its title and the service tolerates `onStartCommand(null, ...)`. A "Go to Link" push with a null action value starts no activity on click. A video push's page contains the raw URL, HTML-escaped, in the `src` attribute. A second failed Vimeo fetch stops instead of requesting again.